Tapping follow on the seller's shop page, reached from the agribuzz enquiry flow, does not reliably switch the button to "Following" and probably crashes. Buyers should be able to follow a shop from this path, and a test should cover it.

ProductcategoryActivity declares a public static Handler, handlerhomeBlog, with no initializer. It stays null until something assigns it, probably when that activity is created. I suspect the follow action in AllproductActivity, or code it triggers, posts to handlerhomeBlog to refresh the home feed. I still need to confirm that call site. If the user reaches the shop from enquiry details without opening ProductcategoryActivity first, that post would hit a null handler. I could null-check every caller, but that scatters guards and is easy to miss. I would rather create the handler once on the main looper, so it always exists. If ProductcategoryActivity still replaces it later, callers simply use the newer handler. I need to check whether that assignment is still there.

To pin this down, I'll extend the existing FpoTest enquiry scenario. After the enquiry row is checked, the test follows from the details screen into AllproductActivity and clicks tvfollow. It then waits for that view's text to read "Following", which confirms the follow went through on this path.